After going from Numbers to Messages and back, the Numbers screen's list does not reliably show the user's reserved numbers. Every time Numbers is opened, including when its earlier instance is still on the back stack, the new list should fill with the user's numbers.

Right now NumbersFragment attaches both observers, on reservedNumbers and on status, with getActivity() as the lifecycle owner, and it does this during view creation. The existing comment already admits the problem: each recreated view adds another pair of observers. These stay active while the fragment sits on the back stack without a view. Each one is a NumbersObserver holding the fragment, so updates probably land on a list that is stale or gone instead of the one being shown. The likely fix is to pass getViewLifecycleOwner() for both observers. Observers then die with the view, no duplicates pile up, and a fragment with no view gets nothing. I also need to rewrite the comment to say so.

The existing test only checks the first open. I'm extending it, and renaming it to numbersListShowsTheUsersNumbersEachTimeItIsOpened. It goes to nav_messages, which keeps the first list on the back stack, then back to nav_numbers. It then looks up numbers_list again and waits for the new adapter to hold two entries. That pins down that a freshly created view really does get filled.